The encoder can hang or fail on ordinary input. Once a sub-block remainder is left in its internal buffer, a later call carrying a full block can freeze the calling thread. The amount of speech written each call does not match what callers mean by the length argument. Filling the output array can also run past its end when the space left is not a whole number of slots. Encoding must keep running, write exactly the intended bytes, and never overrun the output.

Right now `encode` and the second write path push speech into a `PipedOutputStream` whose reader, `pais`, has a 2048-byte buffer on the same thread. Nothing is encoded until 40*32 = 1280 bytes are available, so up to 1279 bytes can sit in the pipe between calls. If a new block of up to 1280 bytes then arrives, the pipe can need more than 2048 bytes. A write to a full pipe waits for a reader, and the only reader is this thread, so it deadlocks. I am sizing the buffer at 2 * 40*32, which holds the largest remainder plus one full block. This keeps the single-threaded pipe design and avoids a separate reader thread or a different buffer type. I am also updating the field comment to say why the size matters.

Both writes pass the third argument straight through as a count. Callers probably pass an end position, not a length, so the write count becomes `inLen - inOff` (and `len - off`). I should check the call sites to confirm that reading. Anything else that uses these arguments as lengths needs the same look.

The copy loop copies an item first and only afterwards checks `out_array_idx+outOff >= chan_d.length`. If the space left is less than one item, `System.arraycopy` throws. I am moving the check ahead of the copy and testing whether `encoded.get(0).length` fits. Items that do not fit stay queued for the next call. Tests should cover these cases: a remainder followed by a full block with no hang; the exact byte count written for a nonzero offset; and an output array that is not a multiple of 40, where leftovers are carried over without an exception.